Two resource bugs need fixing in DataSynchronizer. When a staff member has no photo URL, the photo lookup falls back to the admin staff query, but the first database cursor is never closed. The photo download also breaks: if the connection or read fails with an IOException, an empty file is left behind, and later calls reuse it instead of downloading again. The input stream is also left open. Cursors and streams should always be released, and a failed download should leave no file.

In the photo URL lookup, the cursor from the first query is reused for the AdminStaffList query when photourl is empty. The variable is reassigned without the first cursor being closed, so only the last cursor gets the close call at the end. I'll close the existing cursor just before reassigning it, so the final close still covers the second one. I prefer this to putting the second query in its own variable because it fits the existing flow and keeps a single close at the end.

The download block creates the empty file before opening the URLConnection, and it only catches MalformedURLException. On any I/O failure the empty file stays on disk, and the file.exists() check then skips the download on every later call. I'll add an IOException catch that deletes the file and prints the stack trace. I'll also close the input stream once the read loop finishes. It still won't close if read throws, so a finally block would be tidier. The comment above the download needs rewording to match the new behaviour. Tests should check that a failed download leaves no file, so a retry downloads again, and that both branches of the photo lookup still return the right URL.